When someone leaves the splash screen before its delay is up, for example by pressing back, the app still opens the main screen a moment later. Leaving the welcome page should mean the main screen never appears, and no pending work should outlive the activity.

In onCreate, WelcomeActivity reads the is_ready flag from preferences. It then calls postDelayed on an anonymous new Handler() with a 2500 ms delay, and the Runnable builds an Intent to MainActivity. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the Runnable still runs. It starts MainActivity from a dead activity and keeps the activity alive until it fires.

I'll hold the Handler in a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That needs no separate Runnable field, and it also catches anything posted later. I chose onDestroy over onPause so that a brief interruption doesn't silently kill navigation. To test this, finish the activity before 2500 ms and check that MainActivity is never launched. Also check that waiting the full delay still opens it.